On the trip screen, segments are coloured by speed band, but the colour chosen is one band too high. With bands starting at 10, 30 and 50, a segment at 35 is drawn in band 3's colour and one at 10 in band 2's, when they belong to bands 2 and 1. Each segment should get the colour of the band its speed actually falls in, so the map matches the legend. The car view's band lookup has the same problem and needs the same correction.

The loop over vWD_tabPlagesCouleurSurVitesse takes the first band whose mWD_rVitesseMin is strictly greater than the segment's mWD_rVitesse. If no band matches, it takes the last index through the vWD_nIndice.opEgal(PROP_OCCURRENCE) clause. Because the test is against the lower bound, a speed inside band k only matches band k+1. The result is always shifted up by one, except at the top, where the last-band fallback hides the error.

The smallest fix is to compare the speed against each band's upper edge, which is mWD_rVitesseMin plus vWD_nIncrementPlageVitesse. I don't want to rewrite the loop to check both bounds. The fallback to the last band already covers speeds above everything. Speeds below the first lower bound still land in band 1, as they do today. A speed exactly on a boundary, such as 30, fails the strict test for band 1 and goes to band 2, which is what I want. This relies on the increment probably being the same step that was used to build the bands. I need to check that vWD_nIncrementPlageVitesse holds that value at this point. If the bands are not evenly spaced, the upper edge computed this way would be wrong.

The comment above the loop describes the old examples, so I will update it to 35 gives band 2, 10 gives band 1, and 60 gives band 3. GWDFELZ_Car has the same search, with its own step variable, so it needs the same change. A test should pin those three speeds, a speed below the first band, a speed exactly on a band boundary, and the case of a single band.